When ExoPlayer fails during playback, for example on a broken stream or an unsupported file, the error never reaches the app. Playback just stops, and the UI cannot tell the user or move on. Playback failures should be reported through the player's existing error callback.

ExoAudioPlayer registers a Player.Listener on the ExoPlayer instance. Among its overrides is one that reports the current position through positionCallback when it is above zero. Nothing in that listener overrides onPlayerError, so a PlaybackException from ExoPlayer goes nowhere, even though the class already holds an errorCallback. The fix is to override onPlayerError in the same listener and pass the exception to errorCallback?.invoke. That means importing PlaybackException. Putting it in this listener keeps every player event in one place, and I don't need to poll player state or add a second listener. The safe-call covers the case where no callback is set.

I still need to check that errorCallback's parameter type accepts a PlaybackException, probably Throwable or Exception. Whoever consumes it may also want to release or reset the player afterwards. A test should confirm that a playback error reaches errorCallback exactly once.